The dialog binding, and the other binding classes with it, refer to data-binding and lifecycle types by unclear short names such as e_2, r_2, k_2 and n_2 instead of the real androidx types. That makes them hard to read and hard to match against the androidx data-binding and lifecycle APIs, and they may not compile against the real libraries. The bindings should name the actual types: the binding component, the base binding class, LiveData and MutableLiveData. Behaviour must stay exactly as it is: the same dirty flags, the same field ids and the same view updates.

Right now SimpleDialogBinding2 takes its binding component as androidx.databinding.e_2. It declares every observed view-model property in executeBindings as androidx.lifecycle.k_2. It calls static helpers through androidx.databinding.r_2. In the field-change handler it casts the incoming object to androidx.lifecycle.n_2 for most slots and to k_2 for the loading slot. None of these names says what the type is. The way they are used does, though. e_2 is passed to the superclass constructor as the binding component. k_2 is read with getValue(). n_2 is what backs the writable dialog properties, and r_2 is the class every abstract binding extends. So they stand for DataBindingComponent, LiveData, MutableLiveData and ViewDataBinding.

The fix is a plain type-name replacement. In this file the constructor parameter becomes androidx.databinding.DataBindingComponent. Each local that holds a view-model property becomes androidx.lifecycle.LiveData. The casts in the switch on localFieldId become MutableLiveData for slots 0 and 2 through 10, and LiveData for slot 1 (loading). That keeps the current split, where loading is the only read-only property. I keep the names fully qualified, as the file already does, rather than adding imports. That keeps the edit narrow and avoids clashes with anything else imported here.

The two static references through r_2 become references through ViewDataBinding. These are the unboxing call G on the loading value and the version check against P before setShowSoftInputOnFocus(false). I am not renaming G or P themselves. The member names are unclear too, but renaming them changes the call surface, not just type references. Whether they resolve on the real ViewDataBinding still needs a look. It is probably worth a separate pass once the type names compile.

An alternative would be to keep the short names and alias them somewhere. Java has no type aliases, so that would mean keeping wrapper classes named e_2 and the rest alive. That defeats the point: readers and tooling should see the real androidx types.

This cannot be done in this file alone. SimpleDialogBinding2 extends ConfirmDialogBinding, and its constructor hands the component to super, so ConfirmDialogBinding's constructor must take DataBindingComponent too. The same goes for every sibling base binding: ContactSalesFragmentBinding, SearchCertBinding, AbstractCameraBinding, AbstractToolbarBinding, PostDetailsBinding, SearchListingsBinding, CaseCategoriesBinding, MarketplaceBinding, WithOfferBottomSheetBinding and MarketplaceInboxFragmentBinding. Each should now extend ViewDataBinding and take DataBindingComponent, and each keeps passing its own local field count (0, 1, 4, 5, 6, 9, 18) to super unchanged. The view models probably also need their declared property types to line up, so that the getters feeding these locals return LiveData or MutableLiveData. A project-wide search for any remaining e_2, r_2, k_2 and n_2 should come up empty.

Edge cases are few, because the logic does not move. The casts in the field-change handler must keep matching the real runtime objects. If any property that is cast to MutableLiveData is really exposed as read-only LiveData, the cast would fail at runtime. So I check each slot against its view-model declaration. The dirty-flag bits per slot (1L, 2L, 4L, 8L, 0x10L and so on up to 0x400L) and the 0x1000L guard stay exactly as they are. Beyond compiling, a test should bind a dialog view model and post to loading and to one text property. It should check that only the matching dirty bit is set, that the buttons disable while loading, and that the title and message text update from their LiveData.